The JSON response handler is still written against Guava's concurrency utilities (AsyncFunction, ListenableFuture, Futures), while the rest of the loading pipeline is moving to the project's own futures layer. Having two future types in one flow forces conversions at the boundaries and keeps a Guava dependency alive just for this class. The handler should produce and consume the project's own future type, and keep the same results: the built view result for variant 0, and for other variants the loaded JSON items, with missing or empty entries reported as failures with LoadError code 3.

Right now JsonResponseHandler implements Guava's AsyncFunction and returns a ListenableFuture from apply. Variant 0 wraps ViewResultFactory.create in Futures.immediateFuture. The other variant casts the input to a JSONArray. An empty array yields an immediately failed future carrying LoadError(3). If the spec's itemCount is above 1, it loads each available JSONObject through loader.loadItem, pads the rest with failed futures, and combines them with Futures.successfulAsList. Otherwise it maps the first item through SingleItemFunction.INSTANCE on loader.executor. Nothing here depends on Guava specifically, so the class can move to the in-house abstraction.

I'll implement AsyncTransform instead, rename the entry point to parse returning FutureResult, use FailedFuture for the LoadError(3) cases, and route value wrapping, list combination and the transform through FutureUtils. There's no import for AsyncTransform, FutureResult or FailedFuture, so they probably live in the same package. I'm not wrapping Guava futures in adapters because that would keep the dependency and the double type. One point I have to check is how FutureUtils.toFuture treats a list of futures. successfulAsList succeeds overall and replaces failed entries with null, so the padded slots never fail the whole result. If toFuture fails fast instead, multi-item responses shorter than itemCount would change behaviour. I also need to confirm that FutureUtils.transform runs on the executor it is given, as Guava's did.

Other code has to follow. Every caller that passed this handler to Futures.transformAsync or called apply needs to use parse and FutureResult. loader.loadItem must return a FutureResult for the list and the transform to type-check, and SingleItemFunction probably needs to fit FutureUtils.transform's function type. Tests should cover an empty array failing with LoadError(3), and itemCount above the array length producing padded failures without failing the combined result. They should also check that a single item goes through SingleItemFunction and that variant 0 returns the created view result.